In the ID card screen of My Profile, the view model keeps its nationalities use case private and wrapped in a Lazy. Other code, such as the screen or a test, cannot reach it directly. It should be readable from outside as a plain use case instance. Loading nationalities must keep working as it does now.

Today `MyProfileIdCardViewModel` holds `idCardUseCase` as a private `Lazy<GetNationalitiesUseCase>` from Koin's `inject()`. `getNationalities` unwraps it with `.value` before calling `execute(EmptyInput(), false)` inside `viewModelScope`. Because it is private, nothing outside can get at the instance. The obvious shortcut is to drop `private` and keep the Lazy, as `countriesUseCase` already does. That would push `.value` onto every caller. Instead I will make it a public `val` delegated with `by inject()`. The type becomes a plain `GetNationalitiesUseCase`, and resolution stays deferred until first access.

The Lazy caches its value, so the screen and `getNationalities` probably share one instance per view model. That matters if outside code observes results from it. Resolution now happens on whichever access comes first, so Koin still has to be ready at that point. The only call site needing an edit is the `.value` in `getNationalities`; other files that may start using the property still need a look. A test should check that `getNationalities` calls `execute` with `EmptyInput()` and `false` on the same instance that `idCardUseCase` exposes.